The property map screen's marker and details code calls Property and Glide through cryptic single-letter methods such as A(), E(), k(), r(), p(this) and s(this), and Glide.a(this).a(...).a(view). Nobody reading it can tell which value is latitude, which is the address, or which string becomes the type line. The screen should call these through their descriptive names, with marker placement, the zero-coordinate skip and the details text unchanged, so the map code is readable and maintainable.

In MapActivity, the marker loop goes backwards over properties. For each property it adds a yellow marker when i is 0 and a violet one otherwise, and it skips any property where A() or E() is 0. The title comes from k(). showPropertyDetails loads r() through Glide.a(this).a(...).a(propertyImage). It fills timeText from p(this), addressText from k(), and typeText from r(this) joined with ", " and s(this). The Property class already offers readable methods such as getLat, getLng, getFullAddress, getCoverImage and describeTimeSince, describeUseClass and describeSaleOrRental. So I'm mapping each letter call onto the matching named method. A and E become latitude and longitude, k becomes the full address, r() the cover image, p the time-since text, and r(this) and s(this) the use-class and sale-or-rental text. For Glide, a(this).a(x).a(view) becomes with, load and into.

The zero check has to stay exactly the same: a 0 on either axis still means no marker and no place in the camera bounds. I reword the comment so it speaks of latitude and longitude rather than letter names. A plain rename is better than wrapping the old calls in helpers, because readable names already exist and other screens are switching to them too. I still need to look for leftover letter calls elsewhere in this file. A test should check that a property at coordinate 0 gets no marker, that index 0 gets the yellow icon, and that the details text is unchanged.